The category image URL code in HomeMenuHelper uses one-letter names such as p, p1, m and m1. A reader cannot tell which regex pulls out the path and which pulls out the category token. The names should say what each one matches, with behaviour left exactly as it is.

Right now the method compiles two patterns against concatImage. The first is greedy, so its group 1 runs up to and including the last slash. The second captures a token of the form category_ followed by digits. If both find() calls succeed, it loads mUserLanguage lazily through RetrieveUserLanguage. It then joins the path, the category token, an underscore, the language and ".png". Because the two pairs are called p/m and p1/m1, their roles are easy to swap by mistake when editing.

I will rename them to pathPattern/pathMatcher and categoryPattern/categoryMatcher. I will not restructure the logic or merge the two regexes into one, because that could quietly change which substrings get matched. The regexes, the order of find(), the requireNonNull calls and the concatenation all stay the same, so output cannot change. The loop variable in the tag filter helpers gets the same treatment. A test should check that a sample URL still gives the same image path.